Presenters and coroutine helpers across the app switch to the main thread through a helper imported from an internal ML Kit package, `com.google.android.gms.internal.mlkit_common.z_2.o`. This ties UI code to a third-party internal class with an unclear name. They should go through the app's own helper, `app.util4.UiHelpers.withMainContext`, with the same behaviour.

In this file, `OnFirstViewAttachLoadCoroutine.invoke` takes the presenter's flow and calls `firstOrNull()`. If the flow ends empty or first emits null, it runs `ShowLoadingCoroutine(presenter)()` inside `z_2.o`, which I treat as a main-context wrapper. The elvis here only decides whether the loading step runs, and that logic should stay exactly as it is. Only the wrapper changes, to `UiHelpers.withMainContext`. Keeping the `UiHelpers.` qualified form matches how this file already calls `z_2.o` and avoids adding an alias.

The same swap applies everywhere `z_2` is used. Some files import it under the alias `withMainContext`, so there only the import line changes. Others use the fully qualified name inline. I still need to check that `withMainContext` suspends and switches dispatchers the same way `z_2.o` does. A test should check that the loading step runs on the main dispatcher when the flow is empty or first emits null, and is skipped when the first value is not null.